The fluency recording fragment does not build. Wherever it needs the signed-in child (the grade for fetching fluency articles, the id, name and grade sent with a recording for scoring, and the level attached to the start, stop and submit analytics events), it calls the stored-user lookup as if it were a method on the Context, and the project's lookup is not callable that way. Without this screen building, children cannot take the fluency test. It should compile again and keep sending exactly the same user details as before.

Right now the fragment reads the current user through `requireContext().getUser()` in seven places. `requestCmFluencyArticles` passes the grade name, or an empty string, to `cmFluencyViewModel.getCmFluencyArticles`. `getCmFluencyMetricRequest` fills `freadom_id`, `child_name` and `grade` on the request. The three CleverTap event builders put the child's level under "child_level". All of these rely on `getUser` resolving as an extension on Context, and the compiler does not accept that, so the fragment fails to build.

The reason is the shape of the helper. The user lookup the project provides takes the Context as an ordinary argument rather than as a receiver. The import probably already brings in a plain function called `getUser`, so only the call sites are wrong. I still need to check exactly where it lives and what it returns, so I know the nullable chain `?.grade?.gradeName`, `?.id`, `?.name` and `?.level` still type-checks.

I have two options: call the helper as `getUser(requireContext())`, or add a small Context extension that wraps it so the existing calls compile untouched. The wrapper would be a second name for the same lookup, used by one screen, and it would hide which helper actually runs. Changing the seven calls is smaller and easier to follow. I'll keep the `?.` chains and the fallbacks exactly as they are: `?: ""` for the article grade and the level, and `orEmpty()` for the request fields. A missing user or a missing grade then still yields empty strings, as before. `requireContext()` stays, so behaviour while the fragment is detached does not change either.

Other build gaps are being fixed alongside this. `BaseFragment` gains a `compositeDisposable` that is cleared in `onDestroy`, plus the storage and record-audio permission checks and requests. This fragment adds its article request to `compositeDisposable`, so it depends on that base member. Whether it also calls the permission helpers is something I still need to check against the rest of the file. The new data-binding tests cover the OTP screen, not this one.

There is little to test at runtime beyond what the compiler enforces, but one test would be useful. It would build a `CmFluencyMetricRequest` from a stored user with a known id, name and grade, and check that `freadom_id`, `child_name` and `grade` come through unchanged. It would also check that with no stored user those fields, and the grade passed to the article request, are empty strings rather than a crash.